The blood sugar detail screen is full of redundant casts. Each element pulled from a `List<CalendarBean>` is cast back to `CalendarBean`, and a typed list is cast to the raw `List` before it goes to the calendar view. These casts add noise and hide type errors behind raw types. The screen should read cleanly with the casts gone and behave exactly as it does now.

In `loadMonthRange` and the page-change handler, the activity takes the first and last elements of a `List<CalendarBean>`, from `CalendarUtil.getMonthOfDayList` or from `calendarView.getData()`. It casts each one to `CalendarBean` before passing it to `refreshCalendarRange` or `loadCalendarRange`. The lists are already declared generic, so `get` returns `CalendarBean` and the casts do nothing. `setCalendarDates` is different: it casts its typed list to raw `List` before `setMarkedDates`. That silences generic checking, and it probably produces an unchecked warning.

I'll drop all five casts. The element casts are plainly redundant. For the raw `List` cast, I still need to check what `setMarkedDates` takes. If it accepts `List<CalendarBean>` or a compatible wildcard, the typed argument compiles as is. If it takes some other element type, the raw cast was hiding a mismatch, and that has to be fixed where it is declared. Behaviour stays the same. The existing comment still applies: an empty page throws on `get(0)`. That is unchanged and outside this cleanup. A successful compile with no new warnings is the check that matters here, and existing screen tests should pass untouched.